Opening a PDF attachment from a document's attachment list sometimes does nothing. The tap is checked against the fast-double-click guard twice, once when clicked and again when the download starts, and the second check rejects it as a double tap. One tap should open the PDF, while genuine rapid double taps are still ignored.

Right now isFastDoubleClick treats any interval from 0 up to just below MIN_CLICK_INTERVAL as a fast double click, provided lastClickTime is set. PdfFujianAdapter calls it in onClick and then again in download. Both calls happen in the same millisecond of SystemClock.elapsedRealtime(), so the second one sees an interval of 0 and returns true. The single tap then stops before the download starts.

I could remove the second check from the adapter. But other callers may also check the same tap more than once, and that needs a look. Changing the lower bound from >= 0 to > 0 makes a check in the same millisecond count as the same tap checked again. It still sets lastClickTime to the same value. A real second tap inside MIN_CLICK_INTERVAL but at least 1ms later is still rejected. A test should drive one tap on a PDF attachment, idling past the interval first, and assert that the reader opens with its pages.